The date-picking and dropdown-picking steps for the booking bottom sheet exist only inside the registration test. A new set of booking tests, which book saved patients, change their department and reschedule, needs the same steps. Those tests must be able to choose a date other than the first one. They must also be able to check the booking result dialog themselves. Tests should reuse one shared, reliable way of doing this instead of copying it.

Right now RegistrationTest has private helpers. pickDate idles the main looper and looks up the "bottomSheetFragment" DialogFragment on the host's child fragment manager. It taps the department row if a position is given, then taps the first row of that department's rv_dates. It then asserts that the alert starts with "Booking on selected date" and dismisses it. pickItem waits for the field's click listener, performs the click, picks an item from the AlertDialog list and dismisses it. Because both are private, a booking test would have to copy them.

I'll move them into AppTest as public helpers. pickDate gets a dateIndex that defaults to 0. I'm also splitting the confirmation assertion out into confirmDate. Booking flows show a second alert after confirming, so callers need control over the order of the dialogs. Keeping the assert inside pickDate would bundle two concerns together and stop a test from picking a date and then asserting on something else. I'll also add a waitFor until the department view holder exists, since the list may not be laid out yet when the sheet opens. AppTest then needs imports for EditText, DialogFragment and assertTrue. RegistrationTest calls confirmDate after pickDate, so its behaviour is unchanged. BookingTest should check the booked-room messages and the updated rows in the patients list.